PaywallModule's billing store service can only be provided when the host is the matching game paywall activity. Other paywalls, such as the holiday sale screen and the "your price" dialog, need the same purchase use cases, so the store service must work with whichever activity shows the paywall.

Today provideStoreService in PaywallModule takes a MatchingGamePaywallActivity directly. Any Dagger graph that includes PaywallModule therefore has to bind that concrete activity, which stops the holiday and "your price" paywalls from reusing it. The service probably only needs activity-level features for launching payment screens and observing the lifecycle, and those live on ComponentActivity. So I change the parameter type to ComponentActivity and swap the import.

That moves the binding onto each host. The matching game paywall gets a small module that @Binds MatchingGamePaywallActivity to ComponentActivity. HolidayPayWallModule provides the activity itself, and YourPricePayWallModule returns dialog.requireActivity(), so the dialog must be attached when its graph is built. I still need to check every component that installs PaywallModule and add one of these bindings to each. A Robolectric test on a plain ComponentActivity should confirm that PaymentLauncherObserver still delivers the tokenize answer, for example Canceled, without any paywall-specific host.